In the photo grid adapter's cell setup, the local variable that holds the image view's layout params is named `RP`. That looks like a type or constant and does not say what it holds. I want it given a clear, conventional lowerCamelCase name so the code reads easily, with no change in behaviour.

When a grid cell is first inflated, getView looks up the MyImageView `imggrid_item` and casts its layout params to RelativeLayout.LayoutParams. It sets their height from Tools.getGirdItemHeigh() and applies them back with setLayoutParams. The local holding those params is called `RP`. An all-caps name in Java usually means a constant, so anyone reading this block has to stop and work out that it is just the image view's params. Renaming it to `params` fixes that. The variable only exists inside this block, so nothing outside the block depends on the name.

I'm limiting the change to the rename. The nearby comment says the height override runs only at inflation and that recycled cells keep the height they were first given. That is an existing behaviour, and changing it would mean more than a readability fix, so I'm leaving it alone. The misspelled helper name getGirdItemHeigh is also out of scope. Renaming it would affect every caller and would have to be a separate change. No test needs to change. The grid should build and show cells at the same height as before.